Tapping a home-screen banner that has no link set in the GTM container does nothing, so users get no feedback and cannot reach the offer the banner advertises. Such a banner should instead open a detail screen for that offer.

In the banner pager adapter's click handler, I look up the banner image key in GTMController to get a target URL. If the URL is non-null and non-empty, it opens with an ACTION_VIEW intent. Otherwise the tap is silently dropped, as the comment says. Banners that are only promotional, with no configured link, are therefore dead on tap.

I'll add an else branch that starts the banner detail activity through its static createIntent, passing the context and the page position. This follows how other screens launch activities, such as PaymentOptionActivity.createIntent. The linked case is left as it is, so configured URLs still open externally. Passing the position rather than the model means the detail activity has to resolve the same banner list; I need to confirm it reads the same source. As with the existing branch, I start the activity without FLAG_ACTIVITY_NEW_TASK, so the context must be an activity. A test should check that an empty or missing GTM link opens the detail screen for the tapped position, and that a non-empty link still opens the URL.